The emergency slider on the +1 page's grid is set up through a generic update routine that also runs a holder animation tied to the slider state's attach flag, and that flag does not exist, so the item cannot be relied on to build or work. The slider should simply receive its slide-complete and long-click handlers, so that finishing the slide or long-pressing it reaches the caller's callbacks.

Right now gridItem remembers a SwitchLambda built with sliderState, kind 0 and the two callbacks, and passes it, cast to (EmergencySlideView) -> Unit, as the AndroidView update for the view that ConfigBlockDispatcher kind 28 creates. Kind 0 is probably the emergency-slider update that, besides handing over the handlers, runs a holder animation driven by sliderState's attach flag. Nothing provides that flag, so I am dropping that path instead of patching the animation. What the slider actually needs is its callback, so the update becomes a plain assignment of the view's callback to a SlideHandlers object that wraps onSlideComplete and onSlideLongClick. The import moves from ui.actions.SwitchLambda to app.emergency.widget.SlideHandlers, and the KDoc has to say that only the handlers are set here.

The handlers object is remembered on the two callbacks only. sliderState no longer feeds the update, so it drops out of the remember keys, and recomposition reassigns the same object cheaply. The callbacks are cast unchecked from (EmergencySlideView) -> Any? to (Any?) -> Any?. That holds as long as the view always passes itself when it calls back. A test should check three things: after composition the view's callback is set, completing a slide or long-clicking calls the matching lambda with that view, and recomposing with new lambdas replaces the callback.